The settings list screen spells out the full package path of the model class every time it creates or declares one of its list entries. The `items` field does this, and so does each entry built for the three page types. This makes the setup code long and hard to scan, and it differs from how the rest of the class refers to types. Please tidy this screen so it refers to the model class by its simple name, as a readable Java class normally would. The entries, their order and their contents for every page type must stay exactly as they are.

Today `SetListActivity` declares `items` as an `ArrayList` of `com.ralmetra.xper3.model.OrderEnter`. In `initData`-style setup it fills that list per `pageType`, writing the same fully qualified constructor each time. Page type 0 shows the logout button and adds five entries with codes 0 through 4. Page type 1 hides the button and adds codes 5, 6 and 7, where 6 and 7 use the four-argument constructor carrying `mobileDesc` and `unionDesc`. Page type 2 adds codes 8 through 11, one with an escaped string literal. Nothing is wrong at runtime. The problem is only readability: the qualified name buries the one part of each line that matters, the code number. `WrapRecyclerView` in the same class is already written by its simple name.

The fix is to refer to `OrderEnter` by its simple name in the field type and in every constructor call. That needs an import of `com.ralmetra.xper3.model.OrderEnter` at the top of the file. I still need to check whether one already exists and add it if not. I also have to confirm that no other class called `OrderEnter` is visible from this package or through another import. A clash like that is the usual reason a qualified name gets written out in the first place. If there were one, shortening would silently bind to the wrong type or fail to compile. I'd rather settle that by checking than keep the long form out of caution. The same cleanup is going on in sibling screens such as `TeamActivity`, `ArticleActivity` and `RefundStepActivity`, so this keeps the codebase consistent.

Nothing else in behaviour should move. The constructor arity at each call stays the same. So do the arguments, including the escaped literal and the empty strings. The visibility toggles on `logoutButton` and the `setTitle` calls remain where they are. Any code that reads `items`, such as the adapter, sees the same element type, so no callers need changes.

For verification, the main check is that the file compiles with the simple name resolving to the model class. A light test should also fix the list contents for each page type: five entries with codes 0 to 4 for page 0, three with codes 5 to 7 for page 1, including the two description values, and four with codes 8 to 11 for page 2.